Several composables and their restart holders require a project-specific GestureHandler type for gesture content. This keeps callers from passing an ordinary three-argument Kotlin lambda. The gesture parameter should accept any standard three-argument function, consistently across all these entry points, so ordinary lambdas can be passed without adapting them.

Right now PixelComposable.Content takes its gesture parameter as a GestureHandler. PixelPipeline, the restart block that replays Content, stores a GestureHandler field with the same type. Other entry points use the same type: fillBox, PopoutCanvas, LutViewportCanvas, and the ProcessImagesInvoker, ReshapeLambda and SliderLambda holders. Callers that only have a plain Kotlin lambda cannot pass it through. I plan to change the type to kotlin.jvm.functions.Function3 everywhere at once. A partial switch would break the restart paths, because each holder passes its stored field back into the composable.

Content is the only thing I change in this file: its signature and the import. The change-flag handling and the group key 1428256508 stay the same. After that I still need to check how Content invokes the handler, whether through a GestureHandler method or through invoke. Any call site that still builds a GestureHandler also needs a look. A test should pin down two things: Content recomposes through PixelPipeline with the same Function3 instance, and a plain three-argument lambda is accepted and invoked.